When the write screen reads the answer aloud before any reading language has been chosen, the speech panel's voice card names the device's language (for example "English (United States)"), as if that voice had been picked. It should name no voice until one is actually chosen.

Today `bindSpeechPanels` collects `textToSpeech.state` itself. It toggles each panel against its rail based on the `Speaking` caller and writes `textToSpeech.getLocaleLanguage()` into `voiceLabel`, which falls back to the device locale when nothing is chosen. The view model's `actionState` and `secondaryState` collectors only log, even though the doc comment says `QuestionAnswerBinder` modes 0 and 1 drive the panels. So there are two competing owners, and the label comes from the wrong source.

I plan to drop the ad-hoc collector and let `QuestionAnswerBinder` modes 0 and 1 render from those states. `bindSpeechPanels` then keeps only the click wiring. `TtsBar.languageText` currently looks up `R.id.languageText`, which the panel layout probably lacks. It has to find `voiceLabel` instead, or the binder has nothing to write into. The translations-button collector moves into mode 4 on `uiState`, and the signed-in state goes to mode 3.

The test should pin down four things when no language is chosen: the engine's `currentVoice` stays null, the panel shows while the rail hides, the label is empty, and stop brings the rail back.